The test site's user helper can only create a plain user who holds nothing beyond the user role. Tests for moderator or other role-dependent pages cannot get such a user without hand-writing the role assignment each time. They also have no easy way to learn the new user's id. The helper should accept extra global-realm roles to grant at sign-up, and the session should expose the user's id.

Today TestSite.user(prefix) builds a name from the prefix and a counter, signs the user up as root, and checks that the page holds the email. It then sets session.name and returns. The user keeps only the user role, and the id the sign-up page shows is thrown away. I'll make the method take varargs role indices, which keeps every existing one-argument call compiling. I'll add a userId field to Session, filled by matching the name="user_id" value="…" field on the sign-up page.

When roles are given, root posts the assign_roles command to /user/user with user_id, realm_id 1 and the role indices. I always send role 2 first, because I take that to be the user role, so it stays set. I'm assuming assign_roles writes the whole mask, so leaving 2 out could drop the user role. When no roles are given I skip the post, so plain users behave as before. Realm 1 is the global realm, and I believe UserBean.setRoleMask only writes the global mask for a null realm. So it must also treat the global realm that way, or getRoleMask will never see the change. A test should sign up a user with RealmBean.MODERATOR_ROLE and check that the user's name appears on their home page.